The generated model classes, PricingExplainerV2 among them, import ByteString, Message, ProtoAdapter, Intrinsics and related types from a package called `unnamed`. No library provides that package, so these classes fail to compile. The imports need to point at the libraries that actually supply each type.

Right now PricingExplainerV2 imports seven types from `unnamed`: ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection. The annotation and the rest of the class presumably rely on these, but nothing on the classpath provides that package, so compilation fails. Each type has one obvious real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from the Wire runtime. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal.

I'm fixing this by pointing each import at its real package instead of adding local shim types, since shims would diverge from the libraries that the serialization code probably relies on.

The same block of `unnamed` imports appears in many sibling generated classes across the crack.discovery, rex.buffet, rtapi, rt.shared and money packages, so every one of them needs the same correction. Both okio and the Wire runtime must be declared as build dependencies; I still need to check the build file for that. The test that matters is compilation: after the fix, nothing in the sources should import from `unnamed`.